Two problems on the emoticon screens. First, downloading an emoticon from an address with no file extension saves it under a guessed type, so a PNG can land in Pictures with the wrong extension. A saved picture should be named for its real type. Second, the Mine tab's user agreement, privacy policy, feedback and log-out entries do nothing, because the app never sets the host's handlers for them. They should open the agreement and privacy pages in a viewer, open the feedback screen, and clear the saved login. The tests should prove all of this.

Today `ImageSaver.saveImageUrl` fetches the picture as a file through Glide and names the saved copy after that file's extension, using "jpg" when the extension is empty. That extension comes from the downloaded file's name, not from what is inside it. The name probably does not carry the picture's type when the address has none. An emoticon served at a bare path can therefore be saved as a JPEG when it is really a PNG, or with some other meaningless suffix.

I want the picture's own header to decide the type. `BitmapFactory` with `inJustDecodeBounds` reads only the header and fills `outMimeType` without allocating the pixels, which is cheap enough on the IO dispatcher. I take the part after the slash, so "image/png" becomes "png". If decoding cannot identify the file, `outMimeType` stays null and the saver keeps "jpg" as before. A download failure still returns false through the existing `source != null` check. One side effect: a JPEG reports "image/jpeg", so the file is saved as ".jpeg" rather than ".jpg". That is still a correct extension. Parsing the URL path or trusting a response header were the other options, but the address here names no type and the Glide file API does not expose headers, so the bytes are the only reliable source.

In the test, Robolectric's default legacy graphics would not really decode the bytes, and the MIME type would come back empty. So the test class needs `@GraphicsMode(NATIVE)`. For a real PNG, the test builds a small image with `ImageIO` and PUTs it to the stub server at a path without an extension. This assumes the stub server stores and serves PUT bodies, which I still need to confirm. It then opens a `QTXXEmoticonDialog` on that address, clicks download, waits for "下载成功", and checks that the public Pictures directory holds exactly one file ending in ".png". The existing failing-host case with "下载失败" stays ahead of it. Because the check counts files in a shared directory, it depends on that failure not leaving a file behind.

The Mine tab is the second need. The test currently asserts that clicking the user agreement entry starts nothing, because no host sets the substitute callback. The app itself should set those handlers when it starts, probably in its application startup code, which I still need to look at. The agreement and privacy entries should each fire an ACTION_VIEW intent at the URL from `AppInfo`. Feedback should start `FeedbackActivity`. Log-out should clear the user token stored in `PrefsStore` under `AppConstants`' token key.

The URLs in `AppInfo` are hidden text whose value I will not spell out. The test therefore compares the intent data against `AppInfo.INSTANCE.getUserAgreementUrl()` and `getPrivacyPolicyUrl()` rather than against literals. This keeps it honest whatever those return. Reading the values through the Kotlin objects' `INSTANCE` also means the test exercises the same accessors the handlers use.

For log-out, the test first writes a token, then clicks `ll_logout`, then expects the stored value to read back as empty using an empty default. This proves the key was cleared or blanked either way. It also keeps the existing `assertFalse(activity.isFinishing())`, because forgetting the login should not close the emoticon screen. Between them, these assertions fix the intent action and data for each link, the feedback activity's class name, and the cleared token. A future change to the handlers cannot silently fall back to doing nothing.